The Drive backup copy task no longer builds against the current shared code. It still uses old names for the base copy-task step constants, result codes and folder and file helpers. It also uses old names for the Drive storage lookup, the backup-name check and the sign-in entry point, and it imports the context provider from a package that has moved. Its Drive upload and download go through a generic delivery object picked by a bare number, so the calls are hard to read. I want the task to compile again and to back up, restore and roll back exactly as before.

Today the backup and restore flow calls helpers under names the rest of the code has dropped. It uses checkFolder, copyFolderTree, copyFile and findFileId. It uses the step constants STEP_RESTORE, RESTORE_STEP_MERGE and RESTORE_STEP_SYNC, and the result codes DRIVE_CANNOT_EXPORT and DRIVE_CANNOT_IMPORT. It also calls AppContextProvider from app.context and gets the sign-in object from MathFunction.getTInstance(). The main copy already calls setStep(STEP_COPY_DATABASE), but FileCopyTask doesn't declare that constant yet. So I declare it there as 64, after STEP_PREPARE, because the database copy follows the folder copy. The sibling CopyFilesTask gets the same treatment in its cleanup range, which becomes STEP_SEARCH through STEP_COPY_DATABASE.

I map each old name to its current one rather than adding shims in the base class that keep the old names. The shims would leave two vocabularies for the same steps. I swap checkFolder, copyFolderTree and copyFile for deleteFolder, moveFolder and copyFileToFolder, and I keep the same arguments and the same BACKUP_FAIL code. I swap findFileId for findFileIdByName, and AppContextProvider now comes from appcontext. Since "move" and "delete" sound stronger than "copy" and "check", I still need to confirm that these base methods do the same work the old calls did. The same goes for AppContextProvider.isExcludedFile. Its name doesn't obviously say "matches a backup name", and the restore loop relies on it to pick the first temp file that is a backup. I should look at what it returns before trusting the rename.

The Drive calls are the part worth restructuring. Upload and download were wrapped in DeliveryTask objects told apart only by the integers 6 and 7. I pass DriveService.executeDriveCall a lambda instead. The upload lambda does files().create(backupFile, content).setFields("id").execute(), which matches the dispatcher's documented behaviour of asking only for the id. The download lambda does files().get(id).executeMediaAndDownloadTo(os) and returns null. This lets me drop the DeliveryTask import. It relies on executeDriveCall taking a functional interface, and CallbackDispatcher's method becomes plain execute(), which lines up with that. I also replace StorageUtils.listOf with Collections.singletonList for the single parent id.

The lambdas bring edge cases. googleDriveId is a plain local, so I copy it into a final downloadId before capturing it. os is assigned inside a try whose catch returns CANNOT_IMPORT, so it has to stay effectively final for the lambda. I need to check its declaration compiles that way. The stream is still closed whatever the download status, and a failed close is still ignored.

In resetStep the guard stays: silent sign-in runs only when DriveAuthManager.getInstance() is non-null. I'm simplifying the doc comment, but the guard has to remain. The restore rollback relies on MODE_RESTORE, MODE_MERGE and MODE_SYNC sitting in the same ascending order as the old constants. The sync rollback drops to MODE_MERGE and the merge rollback to MODE_RESTORE, and the database path is only looked up when the step is at MODE_MERGE or above. That ordering needs checking in FileCopyTask.

Tests should pin down several things. The upload should create one file with the destination name, the Drive folder id as its only parent, and only the id field requested, and it should return the call's status. A missing Drive folder should give CANNOT_EXPORT, and a missing backup id or an unopenable output file should give CANNOT_IMPORT. The download should write into the stream and close it even on failure. A rollback begun from each restore step should undo exactly the stages reached.